The deep link setup reads the widget provider's voice deep link id as a property. The widget provider now exposes that id only through a getter method, so this code no longer builds against it. Registration of the voice address bar deep link must keep working exactly as before.

Right now DeepLinkProvider registers the voice address bar link only when widgetProvider.available is true and widgetProvider.voiceDeepLink is not -1. In that case it maps that id to the scheme plus "://addressbar/voice/%s". The widget provider's API is moving to an explicit getVoiceDeepLink() method, so the property access here has to follow it. I'm keeping the guard exactly as it is: the available check still runs first, -1 still means no id, and the other deeplinks entries stay as they are. I call the getter twice, once in the condition and once as the map key. That matches the current double read. I should still check that the getter returns a stable value and has no side effects. If it does, reading it once into a local would be the better choice.

Other callers of voiceDeepLink probably need the same update, and I still need to search the project for them. A test should check two cases. When the provider is available and returns a real id, the map contains the voice entry under that id. When the provider returns -1 or is unavailable, there is no voice entry.